The code that reads the live wallpaper's saved video path is hard to follow. It wraps the InputStreamReader with an instanceof check that can never be true, and its read loop uses a terse variable name. It should be simplified so the intent is obvious, with no change to how the whole file is read into a single string.

Right now an InputStreamReader is created over the path file. The code then casts it to Object and tests whether it is a BufferedReader. An InputStreamReader never is one, so the else branch always runs, and the comment above the line admits as much. I'm replacing that expression with a direct construction of a BufferedReader with the same 8192-char buffer, which lets the explanatory comment go. In the loop I'm renaming `n` to `count` so it says what it holds: the number of chars from the last read. The EOF check stays `count < 0`, and the write still copies `buffer` from offset 0 for `count` chars. The behaviour is identical. A path spread over several reads is still joined, an empty file still gives an empty path, and the reader is still closed in the finally block.

I'm not reaching for a helper like readText. That would change the structure for no gain, and a plain cleanup is the goal here, in line with the naming tidy-ups nearby. A test would write a path longer than 8192 chars and also an empty file, then check that the string read back matches exactly.